The boss enemy class, and several sibling enemy and projectile classes, do not refer to the libGDX and Box2D types the rest of the project uses. They import vectors and body definitions from packages with unclear names, such as l.d.b.y.Vector2, and call members like h(), k(), b(...), fDef.f.a and shape.e(...). No reader can tell what these mean, and they do not line up with the com.badlogic PolygonShape the files already use. I want these classes written against the standard libGDX and Box2D API, with the boss's physics behaving exactly as it does now.

Today BossEnemy builds its Box2D body through BodyDef, FixtureDef and Vector2 imported from packages named l.d.b.b0.a and l.d.b.y. Every physics access goes through single-letter members. Vector components are read as .e and .f. The body is queried with h(), k() and o(), impulses go through b(vector, point, boolean), the fixture is made with c(fDef) and user data is set with z(...). Collision bits sit in fDef.f.a and fDef.f.b, the shape in fDef.a and bounciness in fDef.c. PolygonShape already comes from com.badlogic.gdx.physics.box2d, so the file mixes two vocabularies, and the unclear one tells the reader nothing.

My plan is to point the imports at com.badlogic.gdx.physics.box2d and com.badlogic.gdx.math, then rename each access to its libGDX name. This is a rename only; I don't want to rework the logic at the same time. I work out each mapping from how the member is used. The turn check looks at whether either component of h() is zero, and h() is what MovingPlatform zeroes a component of, so h() is getLinearVelocity. k() is used to place the sprite minus half its size, so it is getPosition. o() supplies the spawn point for a minion, and I read it as getWorldCenter. The three-argument b(impulse, point, true) matches applyLinearImpulse with wake set to true. On the definitions, b.n(x, y) becomes position.set, a_4 becomes type, and shape.e becomes setAsBox. The filter fields become categoryBits 16 and maskBits 258, and c = 0.7f becomes restitution.

The alternative would be to keep the odd package and wrap it in readable helpers. That leaves two parallel APIs in the code and hides which Box2D call each line makes. Writing the calls directly against libGDX is simpler, and other code can be checked against the libGDX documentation.

The risky spots are the mappings I am inferring rather than reading. The main one is o(): if it turns out to be getPosition rather than getWorldCenter, minions would spawn offset by the body's local center. For a box set up with setAsBox that offset is probably zero, but I will confirm it. The turn condition keeps its operator order unchanged, with && binding tighter than ||, and so does the pushBack math: degrees times 0.017453292, plus pi when direction is not -1. I will not touch any numbers: the 400 degrees per second spin, the divide-by-four box half-extents, the 0.7 restitution and the collision bits all stay as they are.

The same rewrite is needed in the sibling classes that share these imports. MovingPlatform uses t(...) for setLinearVelocity and fDef.e for isSensor. PiranhaPlant uses l() for getTransform and u(...) for setLinearVelocity. ThrowerEnemy's constructor takes an f_2 config, which looks like MapObject, and that class also references h_2 and b_2. I will do those in the same pass so everything compiles against one set of types. PiranhaPlant's angle helper still goes through a method named a on MathUtils, which needs a separate look, and so do any other callers of the old packages in files I haven't opened yet.

Testing should first show that the project builds with no remaining l.d.* imports. Then, in a level, the boss should spin at the same rate and bounce with the same restitution. It should turn when its horizontal or vertical velocity reaches zero, spawn minions at its body center while fewer than three are alive, and get pushed in the expected direction by pushBack for each value of direction. A check that the fixture's category and mask bits read 16 and 258 after createBody would pin the collision setup.